The audit statistics screen (the fragment that shows counts by category) crashes or draws garbage when the server sends incomplete data. An empty item count, a missing category list, an all-zero total, or a response without the "quality" or "secure" arrays all lead to exceptions or broken bars. Instead, an empty count should show as zero, a missing list should still give the one-row layout, a zero total should draw empty bars, and a missing pie array should fall back to an empty chart. Sparse audit data is normal for new projects, so the screen must not fail on it.

Today the fragment trusts every field in the response. When it builds `sortList` to find the maximum count, it calls `Integer.parseInt` on each item's `getItem_number()`, so an empty string throws `NumberFormatException`. The same parse appears in the bar-width calculation. There, `count / total * warw` is also computed with no guard on `total`. When every count is zero, that division either yields a non-finite value or throws, depending on how `total` is typed, which I still need to check. In the first case the bar gets a meaningless width.

In the branch that adds a placeholder `ItemBean` (id "0", empty name, number "0"), the code calls `list.add(bean)` directly. If `list` is null, which is probably the situation that branch handles, this is a `NullPointerException`. I'll give the branch a local `rows` that is either the existing list or a fresh `ArrayList`, and hand that to `ItemAdapter`. The click listener then has a related problem. It calls `list.get(i)`, which assumes the adapter wraps the same object as the field. Once the adapter can hold a different list, that assumption no longer holds. Reading the row with `adapterView.getItemAtPosition(i)` and casting to `StatisticsClassBean.ItemBean` ties the click to what is actually displayed, whatever backs it. The nearby comment about position matching the list index describes the old reasoning, so I should reword it while I'm there.

The pie requests have a separate failure. `optJSONArray("quality")` and `optJSONArray("secure")` return null when the key is absent, and calling `.toString()` on the result throws before gson runs. I'll read each array into a local `JSONArray` and only call `fromJson` when it is non-null, leaving `dateset` null otherwise. The comment just after says a missing list becomes an empty one, so the existing null handling should take it from there. I should confirm that this holds for both the quality and secure branches. Because the ternary mixes null with a generic call, I need the explicit type argument `app.gson.<ArrayList<PieChartBean>>fromJson` so it compiles cleanly, along with a `JSONArray` import if one isn't already present.

I considered a shared parse helper that catches `NumberFormatException` and returns 0. I'm not doing that. The contract says a non-numeric value is a real data error, and I'd rather it still fail loudly than turn into a silent zero. Only the empty string, which the server plausibly sends for "no count", maps to 0. A null `item_number` would still throw, because `isEmpty()` is called on it. I'll leave that, since nothing suggests the server omits the field outright.

For the zero total, returning `0f` fits the existing rule that a zero-width bar gets the 0.01 grey stub and a cleared label. The stub logic then renders an all-zero chart consistently. The tick math for non-zero totals does not change.

Tests should pin down the following cases. An item list containing an empty `item_number` sorts and renders with that row at zero. A list of all-empty counts produces stub bars rather than a crash. The placeholder branch works when `list` is null, and clicking its row requests pie data for item "0". A pie response missing "quality" or "secure" shows the empty fallback. A non-numeric count still throws.